The view binding classes look up their child views by bare integer ids such as 2131362345. Nobody can tell which view a number means, and the numbers silently go stale whenever resource ids are reassigned. The bindings should refer to the named resource ids instead, so lookups stay correct and readable.

Right now IconTextRowBinding.bind assigns a hard-coded integer to id before each findChildViewById call. It does this for the container LinearLayout, the icon ImageView and the label TextView. It breaks out of missingId as soon as one lookup returns null. Those integers only match the current build's generated R values. If the resource table shifts, the lookup can find the wrong view or none, and the missing-view report then names the wrong id. I'll import lt.selnenex.spark.R and use R.id.iconTextRowContainer, R.id.iconTextRowIconImage and R.id.iconTextRowLabelText. The lookup order and the null checks stay as they are.

The label's number, 2131363506, is also used for TitleTextBinding's title and ItemCardBinding's status text. The existing comment says a layout holding both bindings resolves the same view, so all three must map to the same named id, R.id.iconTextRowLabelText. Those two files, and probably other bindings, need the same swap. A test should inflate each layout and confirm that bind succeeds and that a missing child is reported with its named id.